The core PDF object classes for strings, arrays, numbers, names and the base object type still use a mixed-case "Pdf" prefix. The public entry points such as PDF, PDFReader and PDFStyle use the upper-case "PDF" prefix. Callers have to remember two conventions, and the API reads inconsistently. These object types should be renamed to match the upper-case convention across the library. The FDF/XFDF XML import code in particular must keep compiling and behave exactly as before: parsing annotations, colours, float lists, style flags and escaped text should produce the same objects.

This parser is a SAX DefaultHandler that turns FDF-style XML into PDF objects. It builds strings, arrays, numbers and names directly. The start-element handling puts fresh strings and four-slot arrays into `result`, and it builds two-element arrays of hex-decoded strings. The helpers `parseColor`, `parseFloatList`, `parseStyleFlags` and `unescapeXml` return array, number and string objects. The annotation-building code puts names and numbers into `field`. The inner `MarkupTextParser` also holds an array as `fragmentColor` and takes one in `parseFragment` and `parse`. All of these refer to the mixed-case object classes, which are being renamed project-wide to the upper-case prefix. After that rename, this file no longer compiles.

The need is naming consistency, not a behaviour bug. The neighbouring code shows the same sweep happening elsewhere. `EncryptionHandler`'s typed getters and putters move to `PDFObject`, `PDFString`, `PDFName`, `PDFNumber` and `PDFArray`. `PDFReader` switches to `PDFObject.stringToBytes`. `PDF` creates its info date with `PDFString` and its initial array with `PDFArray`. So in this file I simply substitute `PDFString`, `PDFArray`, `PDFNumber` and `PDFName` at every construction site, return type, field type and parameter type. Every constructor call keeps its arguments. That includes the text-encoding argument on strings, the capacity hints 2, 3 and 4 on arrays, and the int-versus-float number constructors. The objects produced stay identical.

I am deliberately not introducing aliases or keeping the old classes as deprecated subclasses. That would leave two names for one concept inside the library, which is exactly what this rename is meant to remove. A pure rename keeps `instanceof` checks and casts elsewhere straightforward. Those other files still need their casts updated, as `EncryptionHandler` shows.

Some names stay untouched in this file. `PdfBoolean.TRUE` and `PdfBoolean.FALSE` are still used for the boolean attribute, and `EncryptionHandler` also still casts to `PdfBoolean`. `PDF` still extends `PdfDictionary`. So the boolean and dictionary types are outside this step, and I leave those references as they are. Whether they follow later still needs a look.

The parameter type changes on `MarkupTextParser.parseFragment` and `parse` ripple to their callers. Those call sites are probably in the layout or annotation appearance code and must pass the renamed array type. I need to search for every caller before building. The same applies to anything that reads the `result` map or the `field` dictionary and casts the values. Those casts must use the new names or they will fail to compile.

For tests, the main check is that the whole project compiles with no remaining references to the old class names outside the boolean and dictionary types. Beyond that, behaviour should be pinned down so the rename cannot silently change output. `parseColor` on a "#RRGGBB" value should yield a three-element array whose components are each channel divided by 255. `parseStyleFlags` should sum the expected bit values. `unescapeXml` should return a text-encoded string with entities resolved. The ID-style element should produce a two-element array of raw byte strings from the hex attributes. A round-trip of a small sample document through the parser, comparing the resulting dictionaries before and after the rename, would cover the annotation attributes as well.